The Robolectric feature tests each carry their own private helpers for walking view trees, finding a RecyclerView or a row by its title, checking whether a text is on screen, selecting a tab, opening a feature and finding the top fragment. The recents tests, the recents screen helpers and the lease management tests all hold near-identical copies. These copies drift apart and make every new feature test longer than it needs to be. The wanted outcome is that these tests rely on one shared set of host helpers, with each test's checks and behaviour unchanged.

Today RecentsTest has two private recursive walkers. `row` descends through ViewGroups looking for a RecentItemView whose R.id.title text equals a given title. `recycler` descends looking for the first RecyclerView. Both are plain depth-first searches. They differ only in the class they match and in whether they apply a predicate. The test also imports `shows` from FeedScreens. That method checks whether any of `Host.visibleTexts(activity)` contains the text. FeedScreens and LeaseManagementTest have their own versions of the same tree and screen plumbing: tab selection, top fragment, text collection and feature opening.

The need is consolidation. I am moving these into the Host class so every feature test shares one implementation. For RecentsTest that means a generic finder in Host that takes a root view, a target class and a Predicate. It returns the first match in depth-first order, or null when nothing matches. `row` becomes one call with a predicate on the title text. The separate `recycler` method goes away: the call site passes RecyclerView.class with a predicate that always accepts. I prefer one typed finder to two more specialised helpers in Host. The two walkers are the same algorithm, and a predicate covers both the "any" case and the "matching title" case. The on-screen text check moves to Host as `windowShows`. FeedScreens drops `shows` and uses it as well, in assertShown, waitShown and waitGone. RecentsTest switches its static import over.

Edge cases to preserve: the row predicate casts the title view to TextView and reads its text. That relies on every RecentItemView having R.id.title, exactly as the old code did, so I keep the cast as is. The search order has to stay depth-first and first-match. The recycler lookup under the MyRecentsFragment view needs to find the same list as before. Visibility is probably not filtered in the finder, since the old walkers did not filter it. The Host version needs a look so it does not start skipping hidden views. `windowShows` keeps the substring match of the old `shows`. Assertions such as "01 Dec 2026" and "only the latest four" must behave the same. Whether `windowShows` reads the same source as `visibleTexts` still needs a look. If it also takes in dialog windows, as the name suggests, the negative check on "Visit of Max" must not pick up stray text from one.

Other things have to change alongside. The ViewGroup import in RecentsTest becomes unused once the walkers are gone, so it should go. FeedScreens loses its tab, dialog and swipe-refresh plumbing to Host. LeaseManagementTest imports `openFeature`, `texts`, `top` and `withText` from Host instead of defining them. Host gains the imports those helpers need: RecyclerView, SwipeRefreshLayout, TabLayout, ShadowDialog, Predicate and the JUnit assertions.

What the tests should still pin down is unchanged. The feed shows the latest items and the date header, and hides older ones beyond the latest four. "See all" opens MyRecentsFragment with month headers. Scrolling to the end eventually shows "Visit of Max" and "October 2026" once the full server list follows the cached one. If these existing tests pass unchanged, the shared helpers reproduce the old behaviour.